Several branches of ActionClickListener2's click handling fail as soon as they reach their database step. Each delete or select statement has a single `name = ?` placeholder but is handed two values, and Android rejects that mismatch with an exception. The rest of that click's sequence never runs. The same mistake appears in the sibling click listeners.

Each statement should receive exactly the one value it asks for, so a tap completes its full sequence.

The background jobs these branches start should run on the shared runnable class the other listeners are moving to, so all listeners behave alike.

ActionClickListener2 branches on its fixed mode. Most branches open a helper such as TableSchemaHelper or AppDatabaseHelper, get a writable database, and call execSQL with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Every one of these passes a two-element String array for a statement with exactly one `?`.

SQLiteDatabase compiles the statement and checks the bind arguments against the parameter count. More arguments than placeholders is rejected with an IllegalArgumentException. The try/finally around each call closes the database and the helper, so nothing leaks. The exception still escapes onClick, though, and everything after that point in the branch is skipped: later animations, file writes and executor launches. So the problem is not bad data. The affected branches cannot get past that statement at all.

The fix is to pass exactly one bind value. Two options suggest themselves. I could add a second `?`, for example `name = ? OR name = ?`, or I could keep the first value and drop the second. Changing the SQL would guess at intent and alter what rows match. Keeping the single placeholder with its first argument is the smallest change that matches the statement as written. The UPDATE statements of the form "SET value = ? WHERE name = ?" in the sibling NavigationClickListener already pair two placeholders with two values, so I leave statements like that alone.

The affected statements are:
- the DELETEs on kuumdwutcgyvombcgeuogat, rcksbfgjjanbkznfkplfmetv, utdyqabcoimxgsdf and qaiiwfdcelwvczh
- the SELECTs on dlvugdeqaknmvxxnwaqvfk and xlrklrleuwaseknjmjvmivgmv

I need to read every execSQL call in the file, not just the ones I remember, and count placeholders against array length.

Separately, several branches hand BackgroundTask(n) to a freshly built scheduled pool and shut it down right away; the ids used are 1, 2, 5, 6 and 7. The sibling NavigationClickListener2 is switching its pool task to SleepRunnable. I want this file on the same class, so I reference app.click4.SleepRunnable by its fully qualified name. That avoids a clash with anything of the same simple name in the current package. The integer argument, pool sizes, and the execute-then-shutdown pattern stay as they are.

Whether BackgroundTask is still used elsewhere, or can be deleted, still needs a look. SleepRunnable's constructor must accept an int, and what it does with that id should be checked. Its name suggests it sleeps, but I have not confirmed that. The comments naming "BackgroundTask 5 and 6" should say SleepRunnable so they stay accurate.

The same bind-count fix is needed in the sibling listeners:
- NavigationClickListener2
- TaskClickListener
- NavigationClickListener, which also moves two helpers from DatabaseHelper to TableSchemaHelper

Any other listener built on the same pattern probably has the same defect and should get the same grep.

For tests, an instrumented test per mode should construct the listener, invoke onClick, and assert no exception escapes. It should also check that the files each branch writes after its database step now exist, which proves the sequence ran past the SQL. A cheaper static check could scan for execSQL calls and compare the `?` count with the bind array length, so this mistake cannot return unnoticed. The default branch, and modes outside the explicit cases, should be covered too, since they have their own pool and file work.